When a phone number is bound successfully on the GetPhone screen, the user sees nothing at all. The failure paths show a toast, but success gives no feedback. A completed bind should show the success dialog so the user knows it worked.

The screen's myHandler switches on msg.what. Case 1 shows a toast, and there is another toast branch that displays msg.obj. Case 4 shows a toast with "失败！" plus msg.obj. There is no case for code 3, which is the code the bind flow probably sends on success. That message falls through the switch with no effect. The comment above the switch even says that code 3 is unhandled. The fix is to add a case 3 that calls the activity's existing Dialog() method and then breaks. I'll also update the comment so it describes the new behaviour.

A toast would match the other branches, but a completed bind deserves something the user has to acknowledge, and Dialog() already exists for that. I still need to check what Dialog() shows and whether the sender of code 3 puts anything in msg.obj, since I don't read it. The handler runs on the main thread, so building a dialog there is fine. However, if the activity is finishing when the message arrives, showing a dialog could fail, which is worth a look. A test should confirm that sending what=3 shows the dialog and that codes 1 and 4 still show their toasts.